The news-detail contract's parameter names no longer describe what callers pass. The model methods still use id/userid/pid/replyuid, but the repository receives a token first, and addComment's documented order differs from the order the presenter really uses. All of these are Strings, so a caller can swap arguments and still compile. I want the contract's names, order and comments to match the token-based server requests, so that comments are sent with the right reply fields.

Today NewsDetailModel declares requestAddComment(id, userid, content, pid, replyuid). The repository implements it as (token, content, newsId, commionId, replyId) and maps those to informationId, postmanId and informationCommentId. The presenter calls it with the token, content, the article id, the reply user id and the reply comment id. Because every parameter is a String, these mismatches compile but confuse anyone reading the interface. The abstract addComment(id, userid, content, pid) has the same problem: the implementation really takes (shareId, content, commentId, commentUserId). The presenter's doc comment also says it supplies the user id, when it actually supplies AndroidUtil.getToken.

I am only renaming and reordering declarations, not adding wrappers or new types. The call positions already line up with what the server expects. I will use informationId, replyUserId and replyCommentId consistently in the contract, the repository and the presenter, and keep a comment noting that replyUserId becomes postmanId and replyCommentId becomes informationCommentId. For requestNewsDetail and requestAttention I change the contract to (token, informationId) and (token, postmanId), but their repository bodies still need a look to confirm the positions agree. followAuthor keeps toUserid. A test should check that a reply's map places replyUserId under postmanId and replyCommentId under informationCommentId. It should also check that a top-level comment still sends informationCommentId when it is null, and that an empty informationId shows the toast without making a request.